The push-queue tests pin down more than the behaviour we promise. They check the pending-push store directly and assert how the channel answers an unknown method. That makes harmless internal changes break tests. The tests should cover only the drain contract callers rely on.

Two things in PushQueueTest go beyond the contract. drainHandsOutEntriesOnce builds a PendingPushStore on the app's files dir and checks that a first drainPendingPushes returns one entry and a second returns none. queueChannelDrainsWhatWasPushed then checks the same hand-out-once rule through the messenger. It pushes "n-7", sees one entry with that notificationId, and sees an empty list on the second "drainPendingPushes" call. The channel test also asserts that a "peek" call comes back notImplemented. That is a statement about methods we never offered, not about draining.

I'll drop the store-level test, since the channel test already shows entries are handed out once. I'll also drop the "peek" assertion so the channel's answer to unknown methods stays free to change. The push, read and empty-second-drain checks stay as the pinned behaviour. The streak model tests get the same trimming, and any other suite that asserts hashCode values, toString text or unknown-method replies probably needs a look too.